Two tests in the VIP members suite open a new count card form and fill it in the same way. Each taps "add card" on the card list, enters a name, a service count of 3, a real price and an origin price, then picks one project from the project list and comes back. That is about eleven copied lines per test, differing only in four strings. When the form or the project picker changes, both copies must be edited in step. The shared steps should live in one place, with each test keeping its own checks and what it does next, and no change in behaviour.

Two tests build a count card through the same screens: the one that publishes 焕颜护理3次卡 after the store card, and aCountCardWithoutAPictureOfItsOwnKeepsTheOneShown, which publishes 肩颈按摩3次卡. Both tap tv_add_card on the card list and follow to the new form. They set et_card_name, et_service_count to "3", et_real_price and et_origin_price. They tap ll_select_project, follow to the picker, wait for the project text, tap it, and go back with Screens.back to the form. Only the card name, the two prices and the project name differ. The copies have stayed identical so far, but nothing keeps them so.

I'll add a private static helper beside openCards. It takes the card list activity, the name, the price, the origin price and the project, runs those steps, and returns the form activity. Returning the form matters because the callers do different things afterwards. The first asserts that the form shows the picked project, calls pickLakesideStore, then publishes. The second publishes straight away and then reads the last record in backend.records("cards"). Those steps stay in the tests. Only the part they share goes into the helper.

I thought about taking the service count as a parameter too. Both callers use 3, and their card names say 3次, so fixing it in the helper and putting it in the name reads better than passing a "3" every time. If a test later needs another count, widening the helper is cheap. I also keep the prices as strings, since they go straight into setText. Turning them into numbers would only mean converting them back.

The helper must keep the wait before tapping the project. The picker loads its list asynchronously, so Host.waitFor on Host.shows(projects, project) has to come before Host.tapText, exactly as both copies do now. Screens.back(projects, count) then puts the caller back on the same form it would have had inline. Nothing in the tests' assertions changes. The first still asserts the project shows on the form after the helper returns, which quietly checks that the helper went back to the right screen. The card list is now the argument to the helper rather than the manage variable used inline, but it is the same object in both callers. The coupon tests are getting the same treatment for their repeated pair of "no action button" assertions, so this fits the direction of the suite.

No new test is needed, since this changes no behaviour. What has to hold is that both count card tests still publish, still see the 添加成功 toast, and still find the expected record in the backend. The first should still find the project on the form, and the second should still keep the picture it expects. If either fails after the move, the helper has changed the order of a step or dropped a wait.